The delay-open window controller has three problems. It reads overlay permission only once, so granting or revoking it in settings has no effect until the app restarts. Click/delete/fold stat reports can be lost when the stored lock-start record is cleared right after the report is requested. The delayed-open path also sends a content-click report of its own, which looks like a duplicate. Permission changes should apply at once, and each stat event should report reliably and only once.

Today `hasOverlayPermission` is a val set from `Settings.canDrawOverlays` when the object is first initialised. Its own comment says later grants or revokes go unseen until the process restarts. Making it a getter that calls `canDrawOverlays` on each access fixes that without changing any caller. The call is cheap enough that caching it probably isn't worth the staleness, and a permission-change listener would be more machinery than this needs. In `uploadStatEvent`, `LockStartMMKV.readLockStartEntities()` runs inside the Rx `create` block, so it runs later on the IO dispatcher. If a caller clears the stored record just after asking for the report, the read finds nothing and the report is silently dropped. I'll read the list synchronously before building the observable and let the lambda capture it. Only the report itself stays on IO. That does a storage read on the caller's thread, which is probably acceptable for a small MMKV read.

`delayOpen` calls `uploadStatEvent(1)` right after `dismissWindow()`. I'll remove that call, assuming content-click reporting already happens in the click listener path. That still needs a look, because if it doesn't, removing the call loses click reports entirely. Tests should check three things. A permission flip must be seen without re-initialising the object. A clear immediately after `uploadStatEvent` must still report the entity. One delayed open must produce exactly one areaType 1 event.